BackgroundWorker keeps its shared worker thread alive for the whole life of the process, even when no background work has run for a long time. That idle thread wastes resources and never goes away. Once the worker has been idle for a while, the thread should be released, and it should come back on its own when new work is submitted. Queued tasks must still run one at a time.

BackgroundWorker creates its shared `threadPoolExecutor` lazily in three constructors: the context-based ones and the one that takes a `Handler`. Each uses `Executors.newSingleThreadExecutor()`. That factory builds a pool whose one core thread never times out. After the first task the thread stays parked on the queue for good, and nothing in these constructors ever shuts the pool down. So we leave the process holding an idle thread.

I'll replace the three calls with one private static factory, `newIdleTimeoutExecutor`. It builds a `ThreadPoolExecutor` with a core and max size of 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. Tasks stay serialized and FIFO as before, but the thread ends after 60 seconds idle and the pool starts a new one on the next submit. The static field stays usable and never needs re-creating.

A cached pool would also reap idle threads, but it would let tasks run in parallel, which breaks the single-thread ordering callers probably rely on. Shutting the pool down and nulling it out would cause races between constructors.

The new `LinkedBlockingQueue` and `ThreadPoolExecutor` imports are needed. `Executors` may now be unused and needs a check. A test should confirm that tasks still run in order and that the pool size drops to zero after the keep-alive ends.